The DorveNo navigation handler spells out a default mode for a missing "mode" argument, and that default is already what the mode parser returns for null. Simplify the handler so one place decides the default and the two cannot drift apart.

Right now navigateDorveNo reads "mode" from argsValueMap as a nullable String. If it is null, the handler picks SubmissionReceipt itself; otherwise it calls DorveNoMode.fromString. From what I understand, fromString already accepts a null input and falls back to SubmissionReceipt for it, so the branch repeats a default that lives in the enum. I'll confirm that signature and fallback before relying on it. Two copies of the same default are a trap: if someone later changes what fromString returns for null, this handler would quietly stay on the old value.

I'll pass modeRaw straight to fromString and drop the if/else. I'll also update the comment to say the null default comes from fromString. The cast stays as it is, so a non-String "mode" still throws, and performNavigation still catches that and falls back to Start. The when over the mode stays the same. A test should check three cases: a missing "mode" still goes to SubmissionReceipt, a valid string still maps to the right mode, and a non-String value still ends up at Start.